The AI signal sender in the truco package does not fit the rest of the AI code. Its constructor and methods take types with unclear names from unrelated Android/androidx packages instead of the AI context and the signal collector. Its calls on the collector, the round state, the card move, the match flags and the ranking use names those classes do not appear to have. The module needs to build and line up with the neighbouring AI classes, so that the partner-signalling logic runs as intended during a hand. The signalling rules themselves must stay the same.

Today SignalSender holds its outer sink as an `A_2` and passes an unclearly named `b_2` around as the AI context. It reads `context.a` through `context.e` by casting to RoundSnapshot, ScoreInput, SearchState, MatchFlags and Ranking. It imports SignalCollector from `sim`, and it calls `registrar`, `atualizar` and `sinalEscolhido` on it. Neighbouring files such as SpecialCardChooser are moving to `game.truco.ContextoIA`, and it and RoundSnapshot are dropping the same `b_2`-style imports. So this class is the odd one out, and it probably no longer compiles against the collector and state classes the project really has.

The fix is to type things by what they are. The sink and the constructor parameter become a SignalCollector, now imported from `sinais`. The context parameter of sendSpecialSignal, chooseSignal and sendCardCountSignal becomes ContextoIA. The `a`..`e` slot casts stay as they are, because the other AI classes read the context the same way. I keep the second, internally created `signalCollector` too. The collector method names follow its real API: `adicionar` to queue a signal with an ImportanciaSinalEnum, `registrarRodada` to refresh it, and `melhorSinal` for the chosen one. I'll confirm those names in the collector class rather than trust them blindly. I'm also renaming chooseSignal to `escolherSinal` so it matches the Portuguese entry points nearby, like `escolher` on SpecialCardChooser.

Several field reads need remapping too. `MatchFlags.lastToPlay` becomes `ultimoAJogar`, `CardMove.hidden` and `cardId` become `encoberta` and `idCarta`, and `SearchState.maiorCarta` becomes `bestCandidate`. `Ranking.countAbove` becomes `countScoreAbove`. The refresh call now passes `estado.rodadaAtual`, `handWon`, and the received signals, sent signals and received phrases lists, which is what the collector's round registration probably expects. I need to check each of these against RoundState and RoundSnapshot. The riskiest remap is the face-signal test. `maiorEu.special || maiorEu.level < 5` turns into `maiorEu.weight > 0 || maiorEu.order < 5` on ScoredName, and I have to be sure that `weight > 0` really means a special card and that `order` is the same level scale. Otherwise the NORMAL face signals and the IRRELEVANTE hand signals swap places without any error.

I'm not changing any behaviour. The special-suit cascade keeps its thresholds of 0.7, 0.5, 0.4 and 0.2 and only runs when handNumber is above 2. sendCardCountSignal keeps the same ladder from score 1000 down to 643 with the same importances. A null `remover` still only refreshes the collector. A null `maiorEu` still skips the last-to-play branch. The return is still null unless the collector's `total` is above zero. The first-round `countScoreAbove(714)` call still throws away its result, as before. I'm leaving that alone because it is outside this task.

Every caller of chooseSignal has to move to the new name. Every construction of SignalSender now has to pass a SignalCollector. Anything that passed the old context type into these methods must pass ContextoIA instead, which the other changed classes already seem to do. I also need to search for any other use of the `sim.SignalCollector` import.

A test should build a ContextoIA with a RoundSnapshot, ScoreInput, SearchState, MatchFlags and Ranking. It should cover several cases. With handNumber at 2 or below, no special signal is sent. An intensity of 0.75 with `paus` unset gives SINAL_ESPECIAL_PAUS as URGENTE. When last to play with a visible card that outranks our best candidate, a special or low-order candidate yields a face signal if the analysis is confident or smiles, and any other candidate yields a hand signal. A null move returns null once the collector is empty. sendCardCountSignal should pick the highest score that is present and not yet shown.